Across the view models, the success check on every network response compares the status code against a bare number, 200, written inline. The magic number hides what the check means and is copied into many subscribe callbacks. The check should name the HTTP OK status through a standard, recognised constant so that readers see the intent at once. The behaviour must stay exactly the same.

In OrderViewModel, three subscribe callbacks (the orders fetch and two calls that read getAccount) test success with response.getStatusCode().equals(String.valueOf(200)). The same pattern repeats across the other view models: Offers, Login, ContactUs, Payment, OfferDetails, Notification, Favorite and Shipping, sometimes through getCode() instead of getStatusCode(). The JDK already has HttpURLConnection.HTTP_OK with the value 200. Using it keeps the comparison identical: String.valueOf still gives "200", and equals still compares the server's string code. It is a plain JDK import, so nothing new needs defining. A project-wide constant or a shared helper would also work, but a standard constant everyone recognises is the least intrusive choice. In each file the only extra change is the java.net.HttpURLConnection import next to the existing imports.

I am keeping everything else as it is, including the response!=null checks that run after response has already been dereferenced. Changing those would be a separate behavioural fix. The check still calls equals on the status code, so a null code would fail the same way it does now. There is no new logic to test. Existing tests should just keep passing. At most, a test could confirm that a response whose code is the string "200" still takes the success branch, and any other code does not.